The settings and services screen still loads push-notification filters through a parsing helper on the old service-screen dialog, which is being retired. Filter loading should keep working once that dialog is gone, so the screen must no longer depend on it.

In ServiceAndSettingActivity, the onTaskComplete callback of the filter request calls Service_Screen_Dialog.parseFilterData on a non-null result, inside a try. If the list that comes back is not null, it rebuilds the array at the list's size and clears the list first, so repeated loads replace entries instead of appending. The dialog class is the only reason for its import here. Once the dialog goes away, this call is probably the last thing holding it in place.

I point the call at SettingServicesDetailActivity.parseFilterData and drop the import. I still need to check that this method has the same signature and returns the same List<MagazineFilterDto>. The null result guard, the null list check and the clear-then-rebuild logic stay as they are. Any other callers of the dialog's parser still need a look. A test should check that a filter response fills the entries, and that a second load replaces them rather than duplicating them.